When an image URL redirects, the downloaded bitmap gets cached and returned under the final redirected URL rather than the URL the caller asked for. Later cache lookups with the original URL miss, and callers cannot find their images in the result map. Images should be keyed by the URL that was requested. Each HTTP connection should also be released once its request ends.

Right now, once a download succeeds, the cache entry is stored with `item.url` as the key. The comment says that after a redirect this is the final URL, not the one requested. The batch result map built at the end uses the same `item.url` key. A caller who looks up by the URL it passed in therefore misses both the cache and the map whenever a redirect happened. The item probably records the requested address in `underlyingUrl`. I'll key both the `ImageCacheManger` put and the result map by `underlyingUrl`, falling back to `item.url` when it is null. That covers the no-redirect case and any item where the field was never set. I still need to confirm that `underlyingUrl` is filled in before this point. I'll also correct the two comments that describe the keys.

Separately, `httpUrlConnection` is never disconnected. I'll initialize it to null and add a finally block on the existing try that disconnects it if non-null. That covers both the exception path and the normal path. A test should redirect URL A to URL B and then check that the cache holds the bitmap under A, that the returned map's key is A, and that the connection gets disconnected.